The past-tours screen no longer works with its view model. The filter dialog, the sort dialog, the search box, the clear-search button and the "remove filters" chip all try to write their values straight into view-model fields. The view model now keeps all of this state in one filter-parameters object. As a result the screen does not build, and any choice the user makes never reaches the next load. The error observer also has to cope with a nullable error. Filter, sort, search and reset choices should flow into that single filter state, so each reload reflects what the user picked.

Right now `PastTourFragment` assigns `viewModel.filterPosition`, `startDate`, `endDate`, `sortPosition` and `inputFilter` as if they were plain mutable properties. `PastTourViewModel` keeps its state in `_filterParams`, a `MutableLiveData<TourBrokerInfoFilter?>` built in `init` with page 1, page size 20, `isAsc = false` and the login's FP start and end dates. It already offers `setFilterPosition`, `setStartDate`, `setEndDate`, `setSortPosition` and `setInputFilter`, and each of these writes a `copy` back into that LiveData. The fragment should call those setters. I could add mutable fields back to the view model instead, but that would create a second copy of the state that `doFilter` and `loadData` would have to reconcile. One source of truth is simpler, and `ListTourViewModel` already works the same way. The `TourBrokerInfoFilter` field renames (`isAsc`, `startTime`, `endTime`, `filter`, `sort`) stay inside the view models, so the fragment never names them.

I need to keep the existing order at each call site. The setters run first, then `doFilter()` or `reloadData()`. Clearing the search sets the input filter to null before reloading. The search path waits 500 ms and passes the keyword through `DC.faToEn` before storing it. The "remove filters" chip (id 1) resets the filter position to 0 and the dates to the login's `fpStartDate` and `fpEndDate`, and leaves the sort untouched. The setters use `?.copy`, so they do nothing if the params are null. `init` sets the params, so I expect that case not to arise. `wrapperError` is `LiveData<WrapperError?>`, so the observer has to read `wError?.message` and accept a null message in the alert. `tourBrokerInfoList` now carries `PaginationViewResource<TourBrokerInfo>`, so the fragment's list observer and controller typing probably need a look as well.

A test should check four things. Approving the filter dialog leaves `filterParams` with the chosen `filter`, `startTime` and `endTime`. Approving a sort sets both `sort` and `isAsc`. Clearing the search nulls `inputFilter`. The remove-filters chip restores position 0 and the login dates while keeping the sort values.